The text banner view refers to its close-event stream and its icon tinting through unclear short names, r.u.c with its D() factory and g() emit, and g_2.q. Nobody reading the class can tell what these are or what they do. The banner should use the standard RxJava subject and the standard AndroidX image-tint helper under their real names. The component's behaviour must stay the same: the icon tint colour, the close-button colour, notifying listeners on close, and then hiding the content.

Today the banner exposes closeMessageListener as an r.u.c<Unit> made with r.u.c.D(), and the close click handler calls g(Unit) on it before it sets mainContentView to GONE. The icon is tinted with g_2.q(iconView, ColorStateList.valueOf(iconColor)). It is unclear what these names refer to. From how they are used, the first is probably a publish-style subject whose g() emits a value, and the second probably applies an image tint list. The adapters and dialogs that work alongside this view are being moved to rx.subjects.PublishSubject with create() and onNext(). So the banner should match, typing the field as PublishSubject<Unit> and emitting with onNext.

I swap in PublishSubject.create() and onNext(Unit), and ImageViewCompat.setImageTintList for the tint. That means importing rx.subjects.PublishSubject and androidx.core.widget.ImageViewCompat and dropping the g_2 import. I am not adding a wrapper or changing the order of events. Listeners must still fire before mainContentView is hidden, and only that view is hidden, not the banner itself. The icon colour still comes from index 4 read as a resource id, with R.color.primary as the default. The close-button colour still comes from index 2, defaulting to R.color.primary_background.

The field's public type changes, so anyone subscribing to closeMessageListener still needs a look to confirm they compile against PublishSubject. A test should check that tapping the close area emits exactly one Unit before mainContentView becomes GONE. It should also check that the icon's image tint list matches the configured colour resource.